When a user flips the guard switch in the guard screen, the app always shows the success hint once any reply arrives, even if the server rejects the request. The switch then claims a state the server never took. On a network error, the switch also stays flipped even though a failure toast appears. The switch should always match what the server actually holds. A rejected request should show the server's own message instead of the success hint.

Right now the confirmGuard request's parseNetworkResponse reads the body, logs it, and returns null. That means onResponse never looks at the reply and just toasts hint_text. onError toasts "开启失败" but leaves guard_switch where the user put it. So any HTTP reply counts as success, and a transport failure leaves the switch wrong.

My plan is to read the body into a string once, because the body can only be consumed once and I still want the log line. I'll parse that string with Gson into ErrEntity, which carries a code and a msg. In onResponse I'll show hint_text only when the code is 0. Any other code means the server refused, so I'll set guard_switch back to the opposite of what was requested, !val.equals("1"), and toast result.getMsg(). onError gets the same revert before its toast. I'm reusing the existing ErrEntity instead of adding a new bean, since it already models this code-and-msg reply.

Some edge cases. If the body isn't valid JSON, fromJson throws inside parseNetworkResponse, and that should probably send control to onError, which now reverts too. A null or empty body could make Gson return null, and onResponse would then hit a NullPointerException. That still needs a look. Calling setChecked might fire the switch's change listener again and send another request. I need to check how the listener is wired. A test should cover three outcomes: code 0 keeps the switch and shows the hint, a non-zero code reverts it and shows msg, and a network error reverts it.